The cashback bottom sheet items are moving onto the shared action item delegate and its generic action callback. The cashback adapter still hands that delegate a listener typed only for cashback sheet types, so the pieces no longer fit together. Tapping a cashback item must still open the matching cashback sheet, such as the overview or partner sheet.

Today CashbackAdapter passes its CashbackItemActions listener directly into CashbackCreateDelegate. With the shared action infrastructure, that delegate expects an ActionHandler<DelegateAction>. The listener's onAction currently takes a CashbackSheetType and calls onItemSelected. The view model items are also being rebuilt with the shared field names: subTitle, isBlurEnabled, endIcon, type and hasActionItem. Other enums such as AragCtaItemType now implement DelegateAction so they can flow through the same path.

I'll change CashbackItemListener.onAction to accept a DelegateAction and narrow it to CashbackSheetType before calling handleCashbackTabClick inside the existing with(viewModel) and launchSingleJob block. In the adapter I cast the listener to ActionHandler<DelegateAction>, with a comment explaining why. I prefer this over making the shared delegate generic per item type, because that would ripple through every other user of ActionDelegateFactory. The cast is unchecked, probably because of generic erasure. The risk is that any action that is not a CashbackSheetType reaching this listener would fail at runtime. A test should confirm that tapping the overview and partner items delivers the matching CashbackSheetType to the view model.